Requesting a banner-style native ad destroys whatever native ad request is already running, because both kinds of request go through the same loader. A list ad that is loading can be cancelled just because a banner was asked for. Banner and list native ads should load independently, so neither kind of request disrupts the other.

Right now the banner path in NativeAdManager reuses the static `nativeLoader` field. It calls `destroy()` on any existing instance, then assigns a new MoPubNative built with a BannerNetworkListener and registers a new MoPubStaticNativeAdRenderer on it. `nativeLoader` is presumably also what the list/native path uses. So a banner request destroys an in-flight list request, and a later list request probably destroys the banner loader the same way. The list and banner results are already held in separate fields, `listAd` and `bannerAd`, but the loaders are not kept apart.

The fix is to give the banner its own static `bannerLoader`. It gets the same destroy-then-recreate treatment as before, so repeated banner requests still replace each other, and `nativeLoader` is left for the other path alone. I'm keeping the existing pattern rather than restructuring into per-request instances, since the fields are static and other code may read them. I still need to check whether any teardown or cleanup code destroys `nativeLoader` and should now destroy `bannerLoader` too. A test should show that a banner request leaves an existing `nativeLoader` undisturbed, and that a second banner request destroys the first banner loader.